The charge effect for Sukuna's Dismantle, a zero-power explosion spawned in front of the player, appears in the wrong horizontal direction. It does not sit where the player is looking. The effect should be placed directly along the player's facing so that the charge visually lines up with their aim.

The procedure converts yaw and pitch to radians and places the explosion at an offset of (1.0 + the player's width) from the player. The vertical part uses the negated sine of pitch, which is correct because pitch is positive when looking down. The horizontal part uses textbook math conventions: x uses cos(yaw) and z uses sin(yaw). Minecraft's yaw works differently. Zero yaw faces +Z, and the look vector's horizontal parts are -sin(yaw) for X and cos(yaw) for Z. The current formula therefore rotates the effect about a quarter turn from the real facing.

I'm keeping the rest as it is and only changing the two horizontal terms: x becomes -sin(yaw)·cos(pitch) and z becomes cos(yaw)·cos(pitch), both scaled as before. The y computation, the zero power and the NONE interaction stay unchanged. As a check, a test should confirm that at yaw 0 the offset points +Z, at yaw 90 it points -X, and that the offset follows the player's look vector at any pitch.